ResultScreen refers to the main menu's shared background as MainMenuScreen.background, while the other screens refer to it as MainMenuScreen.backgroundImage. This screen should use the same field as everything else, so the shared menu images have one consistent set of names.

ResultScreen's layout anchors its item and tile positions to the main menu background, not to its own image. It centres that background on the canvas and adds fixed offsets: 110 and 135 for itemY and itemX, 90 and 22 for tileY and tileX. The size comes from MainMenuScreen.background. MainMenuScreen3, MenuScreen and OptionMenuScreen already read MainMenuScreen.backgroundImage. Those screens are also moving from buttonImage to markImage, and MenuScreen's right-button handler calls canvas.goBack() where it used to call canvas.confirm(). So this is one naming pass across the screens that share MainMenuScreen's images. ResultScreen has to follow it, or it probably points at a name that no longer matches the field.

I'm only changing the name. The offsets and the centring arithmetic stay exactly as they are, and I'll update the explanatory comment to the new name too. Other references to the old name may remain in files I'm not touching here; a project-wide search is still needed. A test should check that ResultScreen's four coordinates are unchanged for a given canvas size.